In the wallet log screen, the page counter moves forward whenever "load more" is triggered, even when the request fails or returns an error. After one failed attempt, the next page gets skipped. The counter should only advance once a page has actually loaded.

Right now `loadMore()` bumps `page` to `page.getValue() + 1` and then emits on `loadMore`. The `loadMoreLogger` stream takes the latest `page` value on each trigger and requests it. The counter is therefore committed before the client call, and `loadMoreSuccess` only checks `ret() == 200` to forward the result. A failed or non-200 response still leaves `page` advanced, so a retry asks for the page after the missing one.

I want `page` to mean the last page loaded. The load-more stream should request `page + 1` by mapping before `takeWhen`, and `loadMoreSuccess` should increment `page` only when `ret()` is 200. `loadMore()` then just signals. Advancing inside `loadMoreSuccess` rather than the stream keeps the rule in one spot. A test should fail or return a non-200 result for a load-more, call `loadMore` again, and check that the same page number is requested. It should also check that two successful loads in a row request consecutive pages.